The base page's inflater accessor is named like a plain getter, yet each page's getView calls it once per layout it inflates. The name should make clear what a call really returns, so page authors don't assume a shared, cached instance. Rendering must stay the same.

Each page's getView builds its view by calling getInflater() once per inflation. RdioWelcomePage calls it twice: once for generic_view_service_welcome, once for getLayoutId(). Then it adds the header with addLayout and runs initViews. The other pages, from WelcomePage to DraleRixSettingsPage, also call getInflater() once per inflation. The getter name hides what each call probably does, which is build a new inflater rather than hand back a stored one. I want to confirm that in the base class. The fix is to rename it so the name says it creates an inflater.

I could cache one inflater and keep the getter name. That would change behaviour, though, and could tie inflation to a stale context, so a rename is the smaller step. Every subclass of SettingsScreen, ItemListPage, MediaBrowsePage, BaseSettingsPage and ResetPasswordPage has to switch over, including files I haven't opened yet. I also need to check for any overrides of the old name. The order of addLayout before initViews stays exactly as it is. A test should confirm that each page still inflates its header and body, and that initViews receives the same layout id.